Decryption silently treats a missing (null) key as "no key" and returns the input bytes unchanged, so a misconfigured caller gets garbage text instead of an error. A missing or empty key should fail immediately. The hand-rolled hex decoding should also be simpler.

Right now `xor` turns a null key into an empty byte array and skips the loop whenever that array is empty. A caller that forgets the key therefore gets the hex-decoded input back as if it were plaintext, and nothing flags the mistake. I want `xor` to call `key.getBytes` directly and loop over every byte. A null key then throws a NullPointerException. An empty key with non-empty data throws an ArithmeticException from `i % k.length`. Both failures are loud. While I'm in `decrypt`, I'll replace the manual `Character.digit` nibble assembly with `Integer.parseInt` on each two-character substring. Bad hex still fails with a NumberFormatException, which is an IllegalArgumentException, so existing catches probably still work. The message text changes, though.

Tests should pin down the new behaviour. A null key must throw. An empty key with non-empty cipher must throw. A normal round trip with `encrypt` must still work. Non-hex input must raise an IllegalArgumentException. Without the length check, odd-length input silently drops its last character, and `parseInt` accepts a leading sign. Both need a look and a test. Callers that relied on a null key being tolerated need checking too.